Several screens downcast data they receive from view models and responses to concrete types, for example treating a result's data as VideoRewardData in the combo reward popup. These casts are noise and can hide type mismatches. Rely on the declared types instead, so the compiler checks them and the screens behave as they do today.

In ComboRewardPopupActivity, after picking the hits red packet, I read `result?.data as? VideoRewardData` and then check `reward?.info` to choose the result popup. The safe cast duplicates what the response type probably already declares. If that declaration is ever wrong, the cast quietly turns a mismatch into null and the reward popup is skipped, with no compile error. The same pattern shows up across the exchange, order, address and home screens as `as?`, `as Type?`, plain `as Type` and `as Serializable` casts. This points to the response wrappers and LiveData being typed generically now.

I'll drop the cast and use `result?.data` directly, keeping the null-safe `reward?.info` check. I'll also remove the now-unused VideoRewardData import. I still need to confirm that the observed result's data is declared as VideoRewardData, or the `info` access won't compile. Tests should pin down both branches: a money reward opens its own popup and other types fall through to the gold variant.